When a "load more" pull on the product search list fails, the next pull silently skips that page, so those products never appear. A failed load should leave the list ready to ask for the same page again. The same holds for other paged lists in the app.

In the footer refresh listener, queryParams.pageNo is incremented before loadProducts() runs. The requestFailed callback only stops the header and footer indicators and leaves pageNo advanced. The next pull increments again, so the page that failed is never asked for. The existing comment even describes this skip. I'd rather undo the increment on failure than move it into the success path. That keeps the footer listener and the request-building code unchanged, and it matches how the page is already bumped up front.

Edge case: a header refresh presumably resets to page 1, and that must not go to 0 or below, so I only decrement when pageNo > 1. I also update the footer comment. Many other activities and fragments use the same pull-to-refresh pattern, and they need the same rollback. A test should fail a load-more and then check that the next pull asks for the same page number, and that a failed first-page load stays at 1.